Active stock screens crash or show the wrong thing. ActiveStockActivity sets its content view and inflates the drug-selection toast from style resources rather than layout resources. The screen should show the indent list with its message text, and tapping a drug should show the custom toast with the selected drug's name.

ActiveStockActivity calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle. In the item click handler it calls inflate with R.style.AlertDialog_AppCompat. Those IDs name styles, not layouts, so inflation probably fails or produces the wrong view. The findViewById lookups that follow expect specific views: indentTextMsgId for the content view, and toastcustom and texttoast for the toast. Those views live in the indent_list and custom_toast layouts. So I point setContentView at R.layout.indent_list and the toast inflate at R.layout.custom_toast. Sibling screens such as ActiveStock and PendingIndentActivity get the same style-to-layout fix. I keep the existing view IDs rather than renaming anything.

Nothing else in this activity's logic needs to change. A test should launch the activity and assert that indentTextMsgId is found. It should also click a list item and check that the toast text reads "Selected Drug is: " followed by the item. Other R.style misuses in this activity still need a look.